The shared UI callback, which handles paging load states and resource results for the home, post, sign-in, My List, posts and filtered-posts screens, no longer fits the rest of the app. It still reads load states, shows snackbars, runs the blocking preference jobs and toggles fragment loading through forms the surrounding code has dropped, so the file does not build. It should work against the load-state, adapter, snackbar and fragment APIs the project now uses. Every screen must behave as before: the same messages, the same empty-list rule, and user data saved or cleared at the same points.

Right now this callback mixes two vocabularies in one place. In the load-state branches, the loading check already uses the project's own shape: `loadState.a is L1.E_2 || loadState.c is L1.E_2`, and the error check uses `L1.D_2`. The empty-list test a few lines further down still asks for `loadState.source.refresh is LoadState.NotLoading`, `loadState.append.endOfPaginationReached` and `postsAdapter.itemCount`. Those cannot both hold for the same `loadState` object, and the comment above the first empty-list check already spells out the intended rule: `d.a` is `F_2`, `c.a` is true, and the adapter holds zero items. I'll write the condition exactly as that comment states it, and read the count through the adapter's `a()`, just as the bindings here already use `a()`.

The snackbars are the next mismatch. Every error and no-posts message goes through `Snackbar.make(...).show()`, and the fragment variants also call `setAnchorView(R.id.navigation)`. I'll route them through the snackbar entry point used elsewhere (`P4.m_2.h(view, text, -1)` and `i()` to show), as the account screen's `showMessage` now does. On that screen the anchored case becomes a call to `e()` with no argument. What `e()` anchors to is unclear from here, so that still needs a look to confirm the bar still sits above the navigation bar on the posts, filtered-posts and My List screens. I keep the view, the message string and the `-1` duration unchanged.

The preference jobs run through `runBlocking(block = …)`. I'll hand them to `G0.X_2.D` instead and keep the order and the result use the same. `SaveDemoJob` runs after `isDemo` is assigned and before the media-route button is updated. `IsMessageSeenJob`'s result is still cast to `Boolean` per message. In the sign-in handling, `ResetUserJob` still comes before `signOut`, and `SaveUserJob` runs only when `resetAuth` is false. I could keep writing `self.castViewModel` at every call site. A single private accessor on `CastBaseActivity` instead gives the job holder one named place, which is cheaper if that property moves again.

`Resource<*>` appears in every `when` branch cast and in the `handleResource` signature. A star-projected alias lets those read as plain `Resource`, and it avoids importing the model directly. Nothing in the handler relies on the type argument, because `data` is always cast to a concrete type.

The fragment branches call `PostsFragment.setLoading(self, …)` and `FilteredPostsFragment.setLoading(self, …)` as statics. My List now has a member `setLoading(loading)` that forwards to the static form. The same member probably needs to exist on the posts and filtered-posts fragments, and I still need to check that they have it. The calls here then become `self.setLoading(true/false)`. The My List fragment now registers `FragmentCallback(14, this)` rather than this class, so I also need to check that branch 14 here is still reached, or is at least harmless.

A test should pin down the behaviour that users see. With an empty list at the end of pagination, the no-posts text appears as the last snackbar, and when items exist it does not. On the My List screen the list view is hidden and the empty block is shown, never both. A failed load shows the unknown-error text. A `resetAuth` response clears the stored user and shows the auth error. The other test harness already provides `lastSnackbar` and a shared preferences holder that I can reuse for these checks.